The title and friend-row models in the group delete-friends list pass bare numbers (1 and 2) to their base constructors as item types. Readers cannot tell what these mean or that the two must differ. The item types should be named and shared by both factories, with no change in behaviour.

Right now GroupDelFriendsTitleModel calls super(1) and GroupDelFriendsModel, in its sibling factory, calls super(2). These ints probably act as the view-type key the feed container uses to pick a template. Nothing ties them together, so someone adding a third row type could reuse a value by accident, and a reader has to hunt for what 1 and 2 stand for. I want one shared definition both factories can import. Defining a constant inside each factory would still scatter the values, so I'm adding GroupDelFriendsStyle in the news template package with ITEM_TITLE and ITEM_FRIENDS.

To keep runtime behaviour the same, those constants need to keep the values 1 and 2. I still need to check whether any other code, such as the adapter or a JSON-driven lookup, compares against the literal numbers, and switch it over too. A simple test should check that the title model and the friends model report distinct types equal to the style constants, and that the list still renders the title row above the friend rows.